The Launcher tool, which runs the app under Robolectric against the clinic server, never brings the chat socket service to life, so the chat screens never connect. It should take the host's part for the socket service as it does for activities, so that the chat works when the app is run by hand.

Today Launcher's settle loop idles the main looper and starts whatever activity the top one asked for, returning to the previous one when an activity ends. AppTest.hostSocketService registers SocketClientService's binder for bindService, but the service's create step is now left to createBoundService. That method creates the service once the app holds a bound connection, as Android's BIND_AUTO_CREATE would, so that the service serves the user stored at login. AppTest's waiting loops call it after each idle. Launcher has its own loop and never calls it, so in the launcher the service is bound but never created and no socket opens.

I am calling AppTest.createBoundService right after each idle in settle, the same place the test loops call it. I could create the service eagerly at startup instead, but then it would start before any user is stored, which is exactly what deferring avoids. The call only acts once, and only after a binding exists, so calling it on every pass costs nothing. I am also updating the class comment to name the "clinic.socket" setting and this host duty.